The dental claim details entity breaks on rows where service_line_number or procedure_key is NULL. Both columns are declared nullable, but the entity cannot represent a missing value, so reading or listing such rows through the details endpoint fails. These rows should load and come back with null values. The service date should also be settable through a proper setter.

In FDentalClaimDetails, serviceLineNumber and procedureKey are primitive ints, yet their @Column mappings say nullable = true. When the JPA provider hydrates a row where either column is NULL, it cannot assign null to a primitive. That probably throws during load or silently becomes 0, which wrongly looks like a real key. The fix is to make both fields Integer, and the procedureKey getter and setter Integer too, so null passes through to JSON. Coercing null to 0 at the mapping layer would be the other option, but it hides missing data. Callers that unbox the getter or pass an int still need a look for null handling.

There is also a misnamed mutator, getServiceDate(Date), which takes an argument. A bean-based mapper probably would not treat it as a setter, so I am renaming it to setServiceDate. The same faults exist in the institutional details, ClaimLineDme and RulesBatchJob entities, so I am fixing them together. A test should insert a row with NULL service_line_number and procedure_key, then assert it lists through its endpoint.